The WeChat binding presenter on the withdraw screen does not read as, or line up with, the libraries and view it works with. It calls the share/login library and the Rx chain through unclear one-letter method and class names. It also calls view callbacks that the withdraw view probably does not declare. The error code is handled as a String although it is compared as a number. I want the presenter written against the named login, token and Rx APIs and the view's actual callbacks. Binding, failure, cancel and already-bound behaviour must stay as they are, so the flow builds and stays maintainable.

Today the presenter checks whether WeChat (type 3) is available through a call on a class with an unclear name. If it is available, it starts login with an anonymous listener whose four callbacks are all named a. On success it passes the token to bindWxAccount. That method sends the access token and openid, read through a() and b(), to userRepo.bindWxPayAccount. It then chains t, d, a and b, which play the roles of map, subscribeOn, observeOn and subscribe. onBindWxResult stores the credential whether or not a view is attached. It then compares the returned wxpay_account with the token's openid. onBindWxError checks for error 20214.

The main problem is that none of these names says what it does, and the sibling presenters have the same issue. UserVerifyPresenter and LoginPresenterImpl are moving to ShareUtil, LoginUtil, LoginListener, LoginResult and BaseToken. They are also moving to the standard RxJava operator names. This presenter should match them, so the share-library and Rx surface is the same everywhere. The listener becomes loginSuccess, beforeFetchUserInfo, loginFailure and loginCancel. The token is read through getAccessToken and getOpenid, and the result through getToken.

The view calls also need attention. onBindWxSuccess, onBindWxFailed, onWxAlreadyBound and onWxUnavailable probably are not part of WithdrawContract.WithdrawView, which this presenter is typed against. I map them onto callbacks that view exposes. showContent is for a successful bind whose account matches, and onResult(true) is for a mismatch or a generic server error. showEmpty is for the already-bound code, showError for WeChat not being installed, and onResult(false) for a login failure. The cancel path still calls stopProgress(true). I considered adding the old method names to the contract instead. I keep the contract as it is, because other screens probably share it and I would rather not widen it for one presenter. The mapping still needs a check against the view implementation, so each state shows the right UI.

RetrofitUtils.getErrorCode returns an int, so errorCode becomes an int. Integer.valueOf(errorCode) then only boxes the value, and the comparison with 20214 behaves as before. The comment about the call throwing for non-numeric codes no longer describes what happens, so I should reword or drop it. The success comparison still uses TextUtils.equals, so a null wxpay_account with a non-null openid counts as a mismatch and ends in onResult(true), not a crash.

Other code has to move with this. BindWxAccountMapper.create takes the token, and BindWxResultAction handles the Pair that holds it, so their signatures must use BaseToken. The Pair type in onBindWxResult follows. UserVerifyPresenter and LoginPresenterImpl are updated alongside, and any remaining users of the old names need a search.

A test should pin down the branches. With a matching openid, onBindWxResult calls showContent. With a mismatch, it calls onResult(true), and updateCredential runs even when no view is attached. onBindWxError with 20214 calls showEmpty, and with any other code it calls onResult(true). bindActivity calls showError and starts no login when WeChat is missing. A login failure calls onResult(false), and a cancel calls stopProgress(true).